SetReceiverInfoUseCase cannot be provided by the dependency-injection graph, because it has a plain constructor. It also imports its result type from a `result` package rather than the domain's own `DataResult`. It should be injectable and use the domain result type, like the other bimitoCommon use cases.

Right now SetReceiverInfoUseCase takes a BimitoCommonRepository through an ordinary primary constructor, so the DI framework cannot build it. Callers would have to construct it by hand or go through a module. It also pulls DataResult from a top-level `result` package, which does not match where the domain's result type is meant to live. Sibling use cases such as AppVersionUseCase, DeviceUseCase and BalanceUseCase have the same two issues, so I'm fixing them together.

Constructor injection with javax.inject.Inject is the least intrusive fix. I don't have to write a provider method per use case, and the class body stays as it is. For the result type, I'll import com.obbelix.bimito.domain.DataResult directly, because this file already uses the name DataResult in the task signature.

Two things still need a look. Any existing module that manually provides this use case probably has to go, to avoid a duplicate binding. BimitoCommonRepository must be bound somewhere in the graph.

A test should confirm that the injector can resolve SetReceiverInfoUseCase. It should also confirm that task still wraps the repository's response in DataResult without changing it.